In the styled web view, the title text and the close button in the top toolbar do not lay out properly. The name may get no visible width, and the close button may sit past the bar's edge, so it is clipped or hard to tap. The name should stay visible beside the buttons, and the close button should sit fully inside the bar. Tapping it should close the page and report a back result to Unity.

Today the test opens the styled web view with a URL and a name, then checks the loaded URL and the title text. It checks that the script message is passed to Unity and that the page finishes. Nothing checks the toolbar's geometry or the close button, so a layout where the title gets zero width or the close button spills past its parent's right edge goes unnoticed. I want the test to look the close button up by the resource id named in AACommon.M_STRMOREBTN. It should assert that the title has a positive width and that the button's right edge is no greater than its parent's width. The fix to the toolbar layout itself probably lives in the view's layout or setup code, and I still need to look at that. I use a realistic FAQ URL and name so the title resembles real content.

The button also needs a behaviour check. After the script-message path finishes the first page, I open a second instance and click the view with the same id. I expect Unity to get "eBridge_NormalWebview+eResult_Back" and the page to be finishing. Taking the button's id from the first page is fine because the id is fixed per resource. The test needs an import of View for the lookup and the parent cast.